When I send a gift in a one-to-one chat, the gift's name and count on my own message are not reliably shown in full on my side of the screen. I want them to appear whole, within the right half, so the sender can read what they sent.

The existing P2PChatActionsTest gift case only checks that one message appears in the list and that the stored message carries a GiftAttachment. Nothing checks how the outgoing gift bubble is laid out, so a layout that clips gift_name or gift_number, or places them on the left, would still pass. The fix probably lives in the outgoing gift item layout or its view holder, and that still needs a look. Whatever it is, a test should pin down the visible outcome rather than layout internals.

I lay out the chat window's decor view through ChatTestSession.layOut, then find both gift_name and gift_number. For each, I use getLocationInWindow and assert that its left edge is at least 540 and its right edge, left plus getWidth, is at most 1080. This assumes a 1080-wide window and treats 540 as the midpoint. It catches both text drawn on the wrong side and text spilling past the screen edge. Checking both ids in one loop keeps the assertion simple.